The blank cheque onboarding screen no longer compiles against the updated scanner component and view model. The scanner's callback parameters have new names, and the view model now exposes its onboarding action stream as a typed property instead of a getter. The screen should also become internal, matching its view model, so that the feature's module boundary stays consistent.

BlankChequeScreen is public, yet it takes a BlankChequeViewModel that is declared internal. Kotlin rejects a public function that exposes an internal type in its signature, so the screen has to become internal too. It wires DocumentScannerView through onImageScanned and onCloseClick. The scanner's parameters are now onImageFile and onClose, so those call sites need the new names. The lambda bodies stay as they are: a scan with no selected attachment id is dropped, and the camera closes either way, so a null id never leaves the user stuck on the scanner. This relies on selectedAttachmentId and selectedDocumentKey being nullable states, which BlankChequeView now declares as MutableState<String?>.

The view model now exposes onboardingActionFlow as a SharedFlow<TicketEvent> property. I'll pass that property straight to OnboardingActionsLaunchEffect instead of calling a getter. I should check that the effect accepts the narrower TicketEvent type. ShowProgress stays driven by isLoading. For a test, I'd pin down three things: a scan with a null attachment id calls no setDocumentImage, the camera closes on both scan and close, and emitted ticket events still navigate.